The section scroll listener still moves its section header through a separate TranslationUtils helper to set the Y offset. The same job is done by helpers with different names in several other classes. Views should be translated directly, so the helper dependency goes away and the code reads consistently.

In the scroll handling, SectionScrollListener works out where the section header belongs. When the next item's ySecond is between 0 and headerHeight inclusive, it pushes the header up by the overlap to ySecond - headerHeight. In the else branch it resets the header to 0. Both moves go through TranslationUtils.translateY. Several other classes do the same job through helpers of their own, imported from different packages or with unclear names. The View API already provides setTranslationY, so these wrappers add an import and nothing else. I'll call sectionView.setTranslationY with the same values and drop the import.

The logic must not change. The bounds check stays as it is, so outside that range the previous translation remains. A test should check that ySecond 10 with headerHeight 40 gives -30, that a value outside 0..headerHeight leaves the translation unchanged, and that the else branch sets 0. The other callers get the same treatment. Whether any helper class is now unused, and can be deleted, still needs a look.